The director code screen preview no longer compiles. The screen and its data class now use different parameter and field names, and the preview still passes the old ones. The preview needs to build and render the screen again with the same Russian sample texts and no-op callbacks.

The preview object `ComposableSingletonsDirectorCodeScreenKt` builds a `DirectorCodeScreenData` with fields like `description`, `placeholder`, `supportButton`, `nextButton` and `registrationButton`. It then calls `DirectorCodeScreen` with `data` and `on…Clicked` callbacks. The screen itself now reads `item.textInput`, `item.textSupportLink`, `item.textButton` and `item.textLink`, and it invokes `navigateInput`, `navigateSupport`, `navigateCode` and `navigateLink`. So the preview refers to names that probably no longer exist.

I'll keep the sample strings and simply move them to the matching fields. The description goes to `text`, the placeholder to `textInput`, the support label to `textSupportLink`, the continue label to `textButton`, and the registration label to `textLink`. The callbacks are renamed too, with `onBackClicked` mapped to `navigateBack` and `onCodeEntered` to `navigateInput`. I'm not adding `textSnackbar`, which the screen reads. Whether it has a default in the data class still needs a look. The test is simply that the preview compiles and renders.